The corrupted witch is supposed to shrug off explosions, falls, and hits from the corrupted golem, envoker and other corrupted witches. Right now those hits still take health off it, and only the reported result is false. It should take no damage at all from these sources, because otherwise the immunity means nothing in play.

Right now m_6469_ quarters the incoming amount and calls super.m_6469_ with it before any of the filters run. The explosion-tag check, the fall check and the entity-type checks for the corrupted golem, envoker and witch only return false afterwards. So the damage has already been applied by the time we bail out. The comment there even admits this. The fix is to move the parent call below the early returns. Then excluded sources never reach the parent, and everything after that point, including the Player-only hit counter, keeps its current inputs. I considered healing the witch back after the fact, but that would still fire hurt animations and knockback, so reordering is the cleaner fix.

The outcomes for accepted sources should stay as they are. A player hit still deals the quartered value, and the other accepted source still deals its quartered amount. The damage of 0 from the witch's own source already holds today. The test should now expect 0 health lost, not 5, for the explosion source, the m_268989_ source and the corrupted golem, and result should stay false for all of them. I'll also replace the stale comment with one that explains the new order.